In the icon picker grid, each icon cell paints its drawable with its own ad hoc code: it resizes the drawable to the cell and draws it onto the native canvas. The cells should paint their icons through the app's one existing drawable-drawing path, so the picker grid renders the same way as the rest of the app, including when a whole screen is drawn.

Today `IconCell` has a 48.dp `Canvas`. On every draw pass it calls `setBounds` on the drawable from `size` and then draws into `canvas.nativeCanvas` through `drawIntoCanvas`. This is a one-off path that only the picker uses. It also changes the bounds of the drawable object directly on each pass. The app already has a routine for drawing a drawable into a Compose draw scope, `CancelOrDrawAction` in `app.weather`. I'd rather route the cell through that routine than keep a second, private version of the same logic. It takes the drawable plus an integer (I pass 1), and it is invoked on `j0.d_2(this)`. That is probably an adapter from the `DrawScope`, but its exact role is unclear, so I need to check what the integer selects before I rely on it. The null case stays as it is: when `drawable` is null, nothing is drawn.

With that change, the `drawIntoCanvas` and `nativeCanvas` imports become unused and can go. The grid only lays out once the window actually draws. So a test should draw the root view first, then read the screen texts and confirm the picker's labels ("Search icons", "8 icons", and so on) appear, without the icon cells failing during that draw.